In the new-friends list, a friend with only a name or only a company position shows the missing part as the literal word "null", for example "Name · null". A row whose authentication result is missing also crashes while binding. The row should show whichever field exists, with no stray dot. A missing authentication value should hide the verified badge instead of crashing. Other list screens show the same problems and need the same treatment.

In convert, NewFriendActivity sets name_position when either getName() or getCompany_position() is non-null. It then builds the text by concatenating name, " · " and position, and Java string concatenation turns a null into "null". The badge check calls equals on getAuthentication_res(), so a null value throws NullPointerException during binding. I plan a three-way choice. If the name is null, show only the position. If the position is null, show only the name. Otherwise join them with " · ".

I'm not using StringUtils.defaultString here, though some other screens use it for their " | " labels. With this separator it would leave a dangling " · " beside an empty side, and the aim is to drop the dot too. The case where both are null still goes to the else branch, which sets empty text. For the badge I flip the comparison to "1".equals(...), so null simply means hidden, and only the exact "1" shows card_verify. The same changes apply in MyDynamicActivity, MyCooperateActivity and VisitorsRecordActivity. Tests should cover name-only, position-only, both, neither, and a null authentication_res.